Each day's classes need an end-to-end test. A user should be able to step Today's page forward to a later day and see that day's full list of classes, including code and room. From the week timetable they should be able to pick another day and see its classes. Nothing currently checks this, so a regression in either path could go unnoticed.

I want a test in AppStartTest that signs in, syncs against the stub server and walks both routes. The stub data probably puts Data Structures Lab and HUM-110 in Room A-1 on Tuesday and Technical Writing on Thursday. The test can't assume what weekday it runs on. So I count the steps from today to the coming Tuesday as (Tuesday minus today's day-of-week plus 7) modulo 7 and press "Next" that many times. I take today from LocalDate.now(PK_ZONE), not the system default, because the app reckons days in Pakistan time. A runner in another zone could otherwise land one day off near midnight.

When the count is zero, today is Tuesday, and today's page leads with now and next instead of the whole list. In that case I press "Whole day" first. Then I check the class name and the "HUM-110 · Room A-1" line. Next I open "Week timetable", tap "Thu", and expect both the "Thursday" heading and Technical Writing. SlotRow's status probably has to become nullable so rows for days other than today can render without a now-or-next mark. That still needs a look alongside the screens that call it.